The HTTP helper in com.lidroid.xutils carries the unclear name HttpUtils_2, and every screen and adapter that makes network calls has to import and construct it under that name. It should be called plainly HttpUtils, and all callers should compile against that name.

Many callers import com.lidroid.xutils.HttpUtils_2 and build an instance before calling send or the config methods. These include this login activity's getResult, MainTabHostActivity, ShopCartActivity2, LoginActivity and the various Neighborhood and Convenience classes. The _2 suffix tells readers nothing. I rename the class itself to HttpUtils and move its source file to match, because Java needs the public class name and file name to agree. Adding a second class or a subclass alias would leave two names for one thing, so I don't do that. Here only the import and the local construction in getResult change. The POST call, URL concatenation and callback stay as they are.

Every remaining reference to HttpUtils_2 in the project has to move in the same step, including files I haven't opened yet. A project-wide search should find none left. I also need to check that nothing else in com.lidroid.xutils is already named HttpUtils, since that would clash. Separately, the class's doc comment describes a synchronous GET that ignores params and method. Callers here send POST with params and call configTimeout. That mismatch still needs a look on its own, apart from this rename. For verification, the project should build cleanly with no HttpUtils_2 left anywhere, and login requests should behave as they did before.